When the scope of the WeightedRowItem composable in this file recomposes, nothing restarts it. It needs a restart callback that calls it again with the item, preferences and tab state it was first given, so the row redraws correctly.

WeightedRowItem is called from this file, but nothing here gives its recompose scope a way to call it again. Compose restarts a composable through a two-argument function that takes the composer and a changed value. That function must keep the original arguments and re-invoke the composable with updateChangedFlags(changed | 1). I'll add a small nested class implementing kotlin.jvm.functions.Function2 with final fields for item, preferences, tabState and changed. I'll also add a generic unchecked-cast helper, so the stored Object fields can go back into WeightedRowItem's parameter types without a cast at each call site. The same shape is used in the other utility classes, so this stays consistent with them.

The constructor takes an extra fifth int. Probably the call site passes it, but WeightedRowItem takes no defaults value, so I won't store it. That still needs checking against the caller. invoke ignores its changedArg and returns Unit.INSTANCE. A test should confirm that a recomposition calls WeightedRowItem with the same three arguments and that the changed flags have bit 0 set.